The styling controller and the code around it are hard to read because the names are misleading. In `paintWithIcon` the parameter called `iconX` is really the text gap, and a local `iconX2` holds the actual icon x. `paintFocus` paints a table heading cell, not a focus ring. Elsewhere there are names like `componentStyle2`, `columnNames2`, `context0` and `panel2`. The code should be renamed so every identifier says what it holds or does. Behaviour must not change. This matters because it lets maintainers change the painting code without misreading it.

Today `paintWithIcon` takes an argument named `iconX` but passes it into `paintComponent` in the text-gap slot. It computes the real icon x in a local called `iconX2`: 3, plus 4 when `padded`. The doc comment even has to warn that the caller's `iconX` is used as the gap. I'll rename the parameter to `iconGap` and the local to `iconX`. The argument order to `paintComponent` stays as it is, so the values passed are unchanged. Once the names are honest, that warning in the doc comment can go.

`paintFocus` is called from `StyledCellRenderer` to paint a table header cell's background and text. It has nothing to do with focus. I'll rename it to `paintTableHeadingCell` and update that caller in the same step. I still need to search the project for any other callers before renaming. In the size-recalculation branch, `componentStyle2` becomes `currentStyle`.

The same cleanup applies to nearby files:
- `BorderStyle.parse`'s `context0` becomes `styleName`.
- The `StyledTablePanel` constructor takes `columnNames` and assigns it with `this.columnNames`.
- `InputDialog` gets descriptive panel and text names.
- `ScriptParameterEditor` drops its redundant `self` alias and its copy-locals.
- `StyleSheet` reassigns a single `result` instead of chaining `result2` through `result7`.

I considered reordering the parameters of `paintComponent` itself. I rejected that because it widens the change without making anything clearer.

Nothing observable should move. A test that renders a labelled icon, padded and unpadded, should check that the text and icon positions match before and after. A table-header render should also produce the same output.